The keyboard has no clipboard history and no personal dictionary of words and shortcuts, and nothing in the suggestion strip offers something the user has just copied. Copied text, images or videos have to be pasted through the app's own menu. The wanted outcome: a chip for a recent clip appears in the strip when typing starts, and tapping it inserts the text or attaches the media. The chip goes away when the strip is reset. Personal words follow the active language, and finished dictionary downloads take effect without restarting the keyboard.

Right now the service's onCreate only registers the weak instance and loads settings, and onDestroy only hides the option dialog and clears that reference. Nothing in it owns a clipboard history or a user dictionary. After the keyboard loads for an input field, the service does nothing more. setNeutralSuggestionStrip has an empty body, so it cannot take anything out of the strip. There is also no way for the service to type a clipboard entry. Other code has to reach around the service, or it simply has no such feature.

I want the service to own two long-lived helpers: a ClipboardManager for the history and its chip, and a UserDictionaryManager for the user's words and shortcuts. Both are built and started in onCreate and stopped in onDestroy. That ties their lifetime to the service, which is the one object that outlives every keyboard view. I keep both fields public because the clipboard panel and the strip, elsewhere in the keyboard code, will probably need to reach them through the instance. Creating them lazily on first input would only add null checks with no real benefit.

After the keyboard loads for an editor, I pass the current subtype locale from mRichImm to the dictionary manager so that shortcuts match the language being typed. Then I try to show a clipboard chip. The chip view itself comes from the clipboard manager, which decides from the EditorInfo whether a clip is worth offering. The strip only places it. I read the strip straight from mKeyboardSwitcher.mSuggestionStripView. That field can be null before the input view exists, so both tryShowClipboardSuggestion and setNeutralSuggestionStrip have to return quietly in that case. The strip's showClipboardSuggestion removes any earlier chip first, so starting input again replaces the chip and never stacks a second one. A neutral strip calls removeClipboardSuggestion, which does nothing when no chip is present.

Committing an item has several paths. When the item has no URI, or there is no input connection or EditorInfo, I type its text if it has any. An item with neither a URI nor text then inserts nothing, which seems right. When there is a URI, I wrap it in InputContentInfoCompat with a ClipDescription built from the item's MIME types, and I grant read permission. If the editor refuses the content, I fall back to the item's text, or to the URI string as a link, so the tap still produces something visible. This mirrors the commit-content approach the status saver helper probably already uses. I still need to check that InputConnection, ClipDescription and the compat classes are imported in this file.

Separately, when a dictionary download finishes or the text style changes, settings are now stale. updateTextModification reloads the settings and rebuilds the keyboard, but only when a main keyboard view exists. That way it does not try to inflate anything while the keyboard is hidden. The callers that signal a finished download still need to be wired to it. ClipboardManager, ClipboardItem and UserDictionaryManager have to exist with the methods I call, and SuggestionStripView needs its show and remove methods.

Tests should cover several cases. Starting input twice leaves exactly one chip in the strip. setNeutralSuggestionStrip removes the chip and is harmless when there is no strip or no chip. A text-only item goes through onTextInput. A media item is committed as content, and when commitContent returns false, the text is typed, or the URI string when there is no text. The dictionary manager receives the locale of the current subtype on each input start. Reloading after a download does nothing visible when no keyboard view exists.